The language-switching code in our Gold SDK wrapper calls language names "country" everywhere. The field holding "English", "German", "French" and so on is named `country`, and so is the lookup helper and the local variable read from "language_name". These values are language names, not countries, and the wrong name keeps confusing readers, especially since the Chinese comment already says "by language name". Rename the field, helper and local so their names say "language name", and keep the doc comments in step. Behaviour must not change: the same matching, the same German fallback, the same saving.

The class keeps two parallel arrays. `country` holds English language names such as "English", "German" and "ChineseTraditional", and `languages` holds the matching `GoldSdkConstant.Language` values. `getLanguageByCountry` walks `country` with a case-sensitive `equals`, returns `languages[i]` on a hit, and otherwise falls back to German. It is called in two places: in the UI-thread runnable that reads `getLanguage()` before `GoldSdk.init`, and in the `DATA_TYPE_CHANGE_LANGUAGE` branch. That branch reads "language_name" into a local also called `country`, maps it, and if the result differs from `currentGameLanguage` it calls `GoldSdk.changeLanguage`, then `saveLanguage`, then updates `currentGameLanguage`.

The problem is only naming. Nothing in these arrays is a country, yet the identifiers say so. The local `country` in the change-language branch also shadows the field of the same name, which makes that block harder to read. The payload key is already "language_name", and the Chinese comment above the helper already describes the lookup as going from a language name to an SDK language, so the identifiers are the outliers.

I'll rename the field to `languageNames`, the helper to `getLanguageByName`, and the local to `languageName`. Renaming the local also removes the shadowing. I considered merging the two arrays into a map or an enum lookup, but that would change structure and possibly iteration behaviour for no gain here. The task is a rename, so the loop, the `equals` call and the German default stay exactly as they are. The doc comment on `currentGameLanguage` names the helper, so it has to follow the rename, or it will point at a method that no longer exists. The helper is private, but I still need to check the rest of the project for any other callers of `getLanguageByCountry` or uses of the `country` field, since it is package-visible.

Edge cases stay as they are: a null or unknown name still returns German, and matching is still case-sensitive. A test should pin that down. "French" should map to FR, "ChineseTraditional" should map to its own entry, and an unknown or null name should give DE. A change-language request naming the current language should not call `saveLanguage` or `GoldSdk.changeLanguage`.